The travel list item no longer lines up with the code it calls. The shared request class and the list fragments are moving to one naming scheme, so the old delete and cancel request calls, the odd subscribe call, the fragment reload callbacks and the message-count setter on the travel row do not match any more. The same mismatch exists in the leave and overtime rows and on the travel detail screen. I want the travel row to compile against the new names and behave exactly as before: delete, cancel, verify and resubmit still reload the list, and the comment badge shows the same counts.

Today the travel row deletes through deleteTravel(travelId) and cancels through cancelTravel(id, ""). Each attaches its HttpSubscriber with a method named B, and the purpose of that name is unclear. On a "200" code, a delete calls fragment.onItemDeleted() and a cancel calls fragment.refreshList(false). The verify popup callback and the resubmit onConfirmed callback also call refreshList(false). The comment badge is filled with leaveMessageView.setMessageCount(count, unread), where count falls back to 0 when getCommentCount() is null.

The cause is a shared rename. The request methods become submitString7 and submitPair5, and the observable is subscribed with the plain subscribe. The list fragments settle on two reload entry points: reloadKeepingPage for after a delete, and refreshOrLoadMore(boolean) for every other change. Leave and overtime rows currently use refreshList, refreshOrLoadMore2, onLeaveDeleted and a no-argument refreshList(). They move to the same pair, so all three item types call the fragments the same way. I rename the call sites directly and do not keep old-name shims. Shims would leave two names for each operation, and the rest of the item code and TravelInfoActivity are switching at the same time anyway.

The mapping has to be exact. Delete goes to reloadKeepingPage, and every refreshList(false) becomes refreshOrLoadMore(false) with the same false argument. The fragment != null guards stay where they are. The success and error toasts still read getMsg().get(0), so a response with an empty msg list behaves as it does now. I still need to check on the travel fragment that reloadKeepingPage does what onItemDeleted did, and that refreshOrLoadMore(false) matches refreshList(false), rather than assume it. I also need to check that setMessageCounts takes the same two arguments in the same order, so the badge does not swap total and unread.

A test should pin down each callback. A "200" delete calls reloadKeepingPage once and shows the success text. A "200" cancel, a verify submission and a resubmit confirmation each call refreshOrLoadMore(false). A non-200 response shows the error text and does not reload. A null fragment does not crash. The badge should show 0 when the comment-count object is missing.